In the full player for 8tracks (and for other services such as iHeart, Tidal, Qobuz and Murfie), the service-specific options do not respond. Like mix, star, about this mix and the EQ/mini-play option in the player's option area have no effect. These views live in the player's secondary view, not the main one, so they are never wired up. Tapping these options should reach the speaker again.

Right now EightTracksOptionItem looks up player_like_mix_option, player_like_mix_text, player_star_option, player_star_text and about_this_mix_option through getView(). Its createMiniPlayView also returns getView().findViewById(R.id.player_eq_option). Every lookup except the one in createMiniPlayView is guarded with a null check, so a missing view fails quietly. If these option views are inflated into the secondary view, the lookups come back null, no click listeners are attached, and the options do nothing. I think the option layout now belongs to the secondary view, which getSecondaryView() exposes. The fix is to point these lookups at getSecondaryView().

I'll change the lookups to use getSecondaryView() and keep the null checks, because not every layout variant may include every option. I would rather not search both hierarchies or fall back to getView(). That would hide the misplacement, and the player_song_name lookups in tests still go through getView(), so the main view keeps its role. The same pattern needs fixing in IHeartPlayerView, TidalPlayerView, QobuzPlayerView and MurfiePlayerView. Other player views should probably be checked too. A Robolectric test should start a playing 8tracks session, get the view through getSecondaryView(), call performClick on the like or star option, and await the command reaching the speaker. Creating the mini-play view should also return a non-null view.